The personal information screen crashes when a user's detail data arrives without home info, or when the head or cover image address is missing. The screen should open normally, show whatever images exist, and not crash on incomplete profile data.

In the type 1 branch, the code casts the first argument to RussianCircleUserDetail.DataBean and then reads bean.userHomeInfo!![0].head_img_address!! and cover_img_address!!. A null or empty userHomeInfo, or a null address, throws, and the activity dies. I want to take the first home-info entry safely with firstOrNull and return early if there is none, so the rest of the branch never runs without data. Each image load should run only when its own address is non-null. That way a missing cover does not stop the avatar from loading, and the reverse holds too.

The lines that follow, such as the sex check, still use bean.userHomeInfo!![0]. After the early return that list is known to be non-empty, so those lines no longer crash. I'm leaving them as they are for now. A test should feed a bean with a null userHomeInfo, one with an empty userHomeInfo, and one with null addresses, and check that nothing crashes.